Prepared statements in the network JDBC driver do not reliably handle LOB parameters, and one bad argument can cost the whole connection. Passing a Clob or Blob to setClob or setBlob should insert it correctly. That includes LOBs just read back from the server, a zero-length Blob, and a caller's own Clob such as a SerialClob. An argument the driver cannot send, such as a 70000-character string, should fail on that setter call alone with SQLException error code 86022. The same statement and connection should then keep working. This matters because applications recover from a rejected value and carry on.

I need to check how the client side of prepared statements handles parameters today. My guess is that setClob and setBlob either are not supported or pass along a driver-specific handle that only works for LOBs the server created, so a foreign Clob like SerialClob has nowhere to go. The harder problem is failure. If the driver writes each argument straight into the outgoing request, an argument that cannot be encoded can fail partway through. That would leave the stream out of step with the server, and every later call on the connection would break. The error code 86022 still needs a look to confirm it is the one the protocol code raises for an unwritable value.

I would encode each argument fully when it is set, before anything reaches the wire. Then a failure throws from the setter and leaves the request and connection untouched. Catching the error during execute and closing the connection would be simpler, but it turns one bad value into a lost session, which is what I want to avoid. For LOBs I would read the content through the standard Clob and Blob interfaces, so server-made and client-made objects take the same path. I also need to check that a zero-length Blob is sent as empty, not as null and not as an error.

The test should create a table with INT, CLOB and BLOB columns and insert one row with the string 'read' and an empty blob. It then reads that row's Clob and Blob and inserts them again with setClob and setBlob. Next, setString with 70000 characters must throw code 86022. After that, the same prepared statement inserts a SerialClob, and executeUpdate must return 1. Reading back must give "read" with a blob octet length of 0, and then "serial".